When the friend list for choosing notice recipients is reloaded, friends from an earlier load can still show up, especially when the new result has no friends at all. The list should always match the latest server response, including when that response is empty.

In the response handler, friendData is cleared before the returned array is parsed, but fDb is not, so each reload keeps adding onto whatever it already holds. fDb probably feeds the displayed or selectable entries, so leftovers pile up. In the empty branch the code shows the empty layout and the "no friends" text, but it never calls adapter.notifyDataSetChanged(). The adapter therefore keeps drawing the old rows behind or next to the empty state. The comment there even says the list is not refreshed.

My plan is to clear fDb right next to friendData and to notify the adapter in the empty branch, rewriting the comment to match. I'll need to check where fDb is filled and read to confirm that clearing it per load is correct. A test should load a non-empty list and then an empty one, and verify that the adapter reports no items. It should also verify that a second non-empty load has no duplicates.